The booking screen, like the login, store, shop-detail and payment screens, sends its requests to the backend over plain HTTP. These include the verification-code request, the user lookup by phone number and the order submission. They carry phone numbers and order data. All of these calls should use HTTPS, with each endpoint's path and query parameters kept exactly as they are, so that traffic to the backend no longer goes out in cleartext.

In this activity, three request URLs are hard-coded string literals with an http scheme. The order post builds `url_yuyue` and sends the JSON under the "data" key. `getYanzhengmaOkhtp` calls tel.do with the phone number appended, and the login check calls queryUserIdByTel.do once the entered code matches `yanzheng_num`. Several other activities repeat the same calls against their own hard-coded hosts. So the scheme has to change everywhere, not only here. Probably the wider motivation is that newer Android releases restrict cleartext traffic by default, on top of the general wish to stop sending user data in the clear.

A shared base-URL constant would remove the duplication, but the hosts differ between activities. Untangling that is a separate refactor, so for now I only change the scheme and leave the host, path, query string, parameter map, `Log.i` calls and callbacks untouched. The main edge case is the server side. Each host needs a valid certificate, and a failure there would show up through the existing `requestFailure` paths. Any remaining http URLs in the project still need a search. A test should confirm that every built URL starts with https and that the phone-number query and posted data are unchanged.